The chat WebSocket service misbehaves once the connection drops. Each reconnect seems to start another heartbeat cycle, so checks and reconnect attempts pile up the longer the socket is unstable. When the service stops, its checks keep running and the socket stays open. Sending a message while the socket is not open can crash the app. The heartbeat should be one steady cycle, everything should stop cleanly with the service, and a send without a connection should fail quietly with a log entry.

Right now `webSocketHeartBeat` posts a runnable to `mHandler` with a 5000 ms delay. If `mChatSocketClient.isClosed()` is true, the runnable calls `reconnectWebSocket`. Then it always sends a `WEB_SOCKET_HEART_BERT` message. `reconnectWebSocket` also ends by sending that same message right away. The handler probably answers that message by calling `webSocketHeartBeat` again. If so, every failed check adds a second cycle on top of the first, and the number of loops doubles with each outage. The service also has no `onDestroy`, so the posted runnables and messages outlive it and the client is never closed. `sendMsg` and `sendMsgBean` call `send` with no checks, which probably throws when the socket is null or not connected.

The fix is to make each check hand off to exactly one follow-up. The runnable sends the heartbeat message only in the else branch, so a reconnect is what schedules the next check. I also want `reconnectWebSocket` to send its message with `sendMessageDelayed` at 5000 ms instead of right away. That way a dead server is not hammered, and the gap between attempts widens to about ten seconds. I could instead drop the message from `reconnectWebSocket` and keep the unconditional one in the runnable. But `reconnectWebSocket` may also be called from elsewhere, so keeping its own scheduling there is the safer choice. I still need to check its other callers.

`onDestroy` clears `mHandler` with `removeCallbacksAndMessages(null)` and closes the client, with a null check. The send methods check for a non-null client and `isOpen()`, and log an error otherwise. A test should check three things: a closed socket produces only one pending heartbeat after each cycle, nothing fires after the service is destroyed, and sending while disconnected logs an error instead of throwing.